The blur header on the dance category screen is configured through ShapeBlurView calls with unclear single-letter names, and other screens use different letters for the same settings. The calls should use the blur view's descriptive API, with the same overlay, blur and corner look.

Today the header builds its blur settings with ShapeBlurView.k(getActivity()) and then chains s, r, i, h and n, passing the result to blurView.t. From the values I read these as overlay color, downsample factor, blur radius, border color and corner radius:
- the category color masked with 0xb3ffffff
- 1f
- 25f
- 0
- len_11dp

The names are unclear. They also do not line up across call sites. DancingCateFragment sets the overlay with m and refreshes with s, while PublishVideoActivity uses the same letters as here. Reading or changing any of these is guesswork.

I will switch to the named builder and refresh calls and keep every argument the same, so nothing should look different. The try/catch stays around Color.parseColor for bad color strings. DancingCateFragment and PublishVideoActivity need the same edit. The ShapeBlurView version the project builds against probably has to expose these names, and that still needs a look.

A check should confirm that the blur header still renders after the change. It should also pin the mask so #FF3366 gives 0xB3FF3366.